The secondary analytics tracker is typed under a generic placeholder name, NonInstantiable, and the preference listeners keep the opt-out state in a variable named newValue. Both names hide what the code means. Rename them so the analytics code reads plainly, with no change in behavior.

Today AnalyticsPrefEnabledLegacyListener flips the checkbox value into a boolean called newValue. That value is really the opt-out state. When it is true, the listener logs "Disabled in Prefs" and calls the Google tracker's v.a().c(). It then fetches SecondaryTrackerHolder.instance as a NonInstantiable. If the value is false, it logs "Enabled in Prefs". The name newValue suggests "enabled", which is the opposite of what it holds. The type name also says nothing about what the holder keeps. I'm renaming the boolean to optOut and the type to SecondaryTracker.

This touches every reference. That includes the holder's field and its (byte) 0 construction, the repeated locals in AnalyticsHelper, and the non-legacy AnalyticsPrefEnabledListener. There its comment and the setOptOut argument also need to follow the new name. Nothing may change in behavior. A test should check that disabling logs the disable event before the opt-out call, and that enabling logs the enable event. It should also check that the listener still returns true.